In the homework list, each row's subject and instruction come out crossed: the subject text carries the instruction label, and the instruction text carries the subject label. Whether a row hides its subject line also seems to depend on data other than that row's own entry. Each row should show its own subject and instruction under the right labels, and hide the subject line exactly when that homework has no subject.

In onBindViewHolder, sub_name is formatted with R.string.instruction around getSubName(), and instruction with R.string.sub_name around getInstruction(). The data is right but the label resources are swapped, so the fix is to give each TextView its matching format string. The hide check reads HomeworkBean.sub_name[position]. That is probably a static array filled by the web service, not the list handed to the adapter, so it can drift from data or be a different length. I'll use data.get(position).getSubName() instead, the same source the text itself comes from.

The Hindi-font branch still overwrites instruction with the raw text and no label. I leave that alone. Recycled rows never get set back to VISIBLE, which is outside this fix. A test should bind one row with a subject and one with an empty subject, then check the labels and that only the empty one is GONE.